When the device is offline, the kiosk is meant to show the bundled offline page from the app's assets. For directory-style URLs with no file extension, the intercepted asset does not get the right mime type. It should be served as text/html so the page renders, and reload once the network returns.

When X5WebView serves a bundled asset, it opens the file from the AssetManager. It then asks MimeTypeMap.getFileExtensionFromUrl for the extension and enters the mime-type branch whenever fileExt is not null. That branch handles .js/.mjs, .wasm and presumably other extensions. The problem is that getFileExtensionFromUrl returns an empty string, not null, for a URL such as the offline page path ending in "/". So the null check lets an empty extension into the extension branch. That branch probably resolves to no mime type, and the fallback meant for extension-less URLs never runs. The WebView then gets a response it cannot treat as HTML.

The fix I want is to check with TextUtils.isEmpty instead of a null test, which covers both null and "". Adding a separate empty-string check inside the branch would duplicate the fallback, so I won't do that. URLs with real extensions behave as before. I still need to confirm that the path taken when there is no extension really yields text/html.

A test should load the home activity with no active network and call shouldInterceptRequest on the offline URL. It should assert that the mime type is "text/html" and that the body contains the offline message. It should then restore the network and check that the home URL reloads.